The bookshelf sync manager has the pieces for a shelf sync but nothing that runs one. Books added, moved between groups or deleted on this device never reach the server, and shelf changes made elsewhere never come back. The manager needs one public call that sends the pending local changes, takes back the server's groups, books and latest chapters, and tells the caller how it went. Callers may fire it from several places, so rapid repeat calls should be ignored. It also must not block the UI thread.

The manager already holds the parts of a sync, and I call them unqualified, so I expect them on the class. generatePostBooks fills the request body. processSubmitBooks and processSubmitCategories settle what was sent. processCaseMap, processCateInfo, processBookInfo and processHasNewList apply the reply that QDJsonReaderRefreshBookShelf parses. There are also a report hook, and the lastTime and REQUEST_TIME fields for throttling. Nothing chains these into a request, so the shelf never syncs. What I need is one entry point that takes a QDBookShelfAsyncCallBack.

QDHttpClient has two styles. The API classes use the async one, tagged with a context string. This manager has no context, and the reply handling probably writes shelf data, which I want off the main thread. So I submit a Runnable to QDThreadPool.getInstance(0) and use the blocking postJson against BookApi.getBookshelfSyncUrl(). That URL helper needs a check or an addition in BookApi. QDUserManager comes from the login package, and it needs setLastSyncBookShelfTime.

The throttle compares now - lastTime against REQUEST_TIME and returns quietly, with no callback, when the call comes too soon. lastTime is set before the request goes out, so a failed attempt still holds off retries for that window. There are three failure cases: generatePostBooks returns false, the response is unsuccessful, or the body fails to parse. Each one reports failure and hands -1 to the callback. The message is empty when no request was made. I run processSubmitBooks and processSubmitCategories only after a good parse, so pending changes probably stay queued for the next try. On success I apply the reply in order: group map, groups, books, new-chapter list. Then I store the server time, report, and pass the code from processHasNewList to the callback, turning -20029 into 0. The time is passed in seconds, reader.getServerTime() / 1000. The callback runs on the pool thread, so UI callers must hop to the main thread themselves.

A test should pin down several things. A second call inside REQUEST_TIME does nothing. Each failure path yields -1, and the submit processors do not run. On success the processors run in order and -20029 maps to 0. The callback receives the server time in seconds, and the stored last-sync time is updated.